The string wrapper in flipboard.json is called FeedItem, the same name as the model class flipboard.model.FeedItem. Classes like SectionResponse and ContentItem need both and must spell one out in full, which is confusing. The wrapper should get a name that says what it is, with unchanged behaviour.

In this class, ItemFetchTask keeps itemKey and pageKey typed as flipboard.json.FeedItem, and execute accepts them the same way. That type is only a string value: ItemActionHandler builds one with FeedItem.of(...) from a resource string. Yet it shares a simple name with flipboard.model.FeedItem. SectionResponse holds a title and pageKey of the json kind next to a List of the model kind, so readers cannot tell them apart without the package. I am renaming the class to InternedString, which reflects its role, and leaving its behaviour alone.

I rejected swapping it for plain String. ApiService.fetchFeed compares key == section.sourceInfo by identity to decide whether to pass null for the first page, and that probably relies on interning. The rename has to reach every user: model fields, the ConfigData map keys, IdListSerializer, the sync actions, StoryTextFormatter, ScrollLoadCallback, and probably the type of section.sourceInfo. A test should check that JSON still fills these fields and that fetchFeed still sends a null pageKey when the key is the section's sourceInfo.